The rating screen that marks a session, webinar or Super Daily plan activity as done cannot be reached from the navigation graph. Its route is commented out, so any navigation to the session mark-as-done destination with an item ID and type has nowhere to land. Users cannot rate and complete these items. The route needs to be live again, taking a long item ID and an optional type string.

In NavGraphRoutes the sessionMarkAsDone destination is commented out with the "//staged" marker, like its neighbours. Navigating to sessionMarkAsDone + "/{itemID}/{type}" has no matching destination. The comment above the block warns that this route uses "itemID" with a capital ID, unlike "itemId" in the play-time mark-as-done route. That spelling has to match the argument builders and the getLong("itemID") lookup, or the ID silently reads as 0, since Bundle.getLong returns 0 for a missing key. Its helpers now exist alongside it: sessionMarkAsDoneItemIdArg (LongType), sessionMarkAsDoneTypeArg (nullable StringType) and sessionMarkAsDoneContent. The content lambda builds SessionRateUs from the back stack arguments, turning the long into an int and a missing type into "".

So I only need to enable this one composable block, with the same slide-in enter, slide-out pop-exit and null other transitions the staged code already has. The webinar route and the other staged blocks stay commented, because their helpers may not be ready. A test should navigate to the route with a long ID and each type, including no type. It should check that SessionRateUs gets the ID as an int, the type or "", and that a back press pops the screen.